The purchase flow shows its "board full" and "not enough coins" toasts using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The toasts should refer to their strings by name, so they keep showing the right message after a resource rebuild.

In waitForSlot, the toast for a full board and the toast for a price above the balance both pass raw integers (2131886501 and 2131886503) to Toast.makeText. The inline comments say what each one means, but the compiler can't check them. If the resource table is rebuilt, those numbers can end up pointing at a different string or at nothing. The same 2131886501 literal also appears in BuyUpgradeAction and ValidateAndInvokeJob. I'll change all of these to R.string.board_full and R.string.not_enough_coins, using the R class from com.bellelor.pocketprizebox.

A shared constant holding the integer would still go stale after a rebuild. Only the generated R reference follows the resource itself, so that is the approach. The string entries need to exist in the values resources, which I still need to confirm, and other toast sites probably use the same literals, so I'll search for them. A test should check that each failure path shows the named string, and that the callback and the isTracking behavior stay unchanged.